The shared test host is meant to be a generic helper for driving screens, but every sign-in through it also reaches into ButterKnife's internal click debouncer. That couples the host to a library detail that only the flows tapping ButterKnife-bound buttons care about. The workaround should live with those entry flows, and the host should stay neutral. The registration helper also needs to keep returning a signed-in user now that the post-registration screen's own sign-in no longer succeeds. Existing tests for Mine entries and registration must keep passing when run in sequence.

Today `AppHost.loginAs` begins by calling `resetClicks`, which uses `ReflectionHelpers` to set the static `enabled` field of `DebouncingOnClickListener` back to true. That field matters because ButterKnife ignores a click until a runnable posted after the previous click has run. If a test ends right after a click, its looper takes that runnable with it, and the next test's taps are silently dropped. The fix works, but it sits in the one class every test goes through. It drags in a `butterknife.internal` import and makes `loginAs` do something unrelated to signing in.

I want to move that reset to the entry helpers that actually tap ButterKnife-bound views. `MineEntry.open` re-enables clicks before it calls `loginAs`, because `loginAs` probably taps the login button itself and has to find clicks enabled. `ApplyEntry.registered` re-enables them before it builds `RegistActivity` and presses `btn_next`. After that tap, `AppHost.settle` runs the looper, so the debouncer's own runnable should fire before the later `loginAs`. Once `resetClicks` is no longer needed in the host, I drop it together with its ButterKnife import. Any other callers of `loginAs` or `resetClicks` still need a look, because they lose the implicit reset. A test that signs in first after another test ended on a click would otherwise see its tap ignored.

The registration helper changes for a related reason. `AESUtil` no longer pads or truncates keys of the wrong length, so the registration success screen's own sign-in encrypts with the placeholder key in the source. AES rejects that key and the sign-in never happens. Waiting on `UserManager.isLogin()` after `follow` would therefore always time out. Instead I only require that a next screen appeared, then sign in explicitly through `loginAs` with the password the registration used. The helper still returns the screen shown after registering.

In the host I also want the import block to hold only what the core helpers use. `row`, `backTo` and `resumeUnder` are the only users of `RecyclerView` and `ReflectionHelpers`. So I write those two names out in full where they are used and move the three helpers below `texts`/`collect`. Their behaviour stays the same. `row` still scrolls, measures at 1080 by 1920 exactly, lays out and returns the view holder's item view. `backTo` still returns null unless the next started activity carries CLEAR_TOP and targets the open instance's class. `resumeUnder` still throws when the screen above has not finished. Another option was to move these helpers out as well. But they are generic screen mechanics, not ButterKnife workarounds, so they belong in the host.

`MineFragment` is not really part of the fix, but its comment about `setRoleId` should say more accurately what the role decides: the menu destinations in `MainActivity` and the rows of the user's exhibitions. Only the comment changes there.

Tests should show that a Mine entry still opens its screen when the previous test ended right after a click. They should also show that `ApplyEntry.registered` ends with `UserManager` reporting a signed-in user. Running the whole suite in one JVM, where the stale debouncer state actually carries over between tests, is the check that matters.